The government ID capture flow lacks states for several of its screens: the live camera preview of one side, an error with a button that may start hidden, a barcode scan while the camera permission is being checked, the session and summary screens, the captured images with their stored locations, and the final capture result. Code that enables an error's hidden button, and code that hands back a capture's files, has no state to work with. Each screen needs its own state that can navigate back and carry the data it shows.

The sealed class GovernmentIdState holds the flow's states. Each one overrides backState so the workflow can return to the previous screen, and the last one carries a details map. The error button action switches an error state's buttonVisibility from Hidden to Enabled and leaves the state alone otherwise. It needs an error state whose visibility uses the camera screen's ButtonState, the enum this file already imports, rather than a separate rendering enum. A single enum means the error screen and the camera screen cannot disagree. The result path needs a state holding a CaptureResult, which is the id plus three files.

I declare the new states as data classes that extend GovernmentIdState in this same file, next to the existing nested ones, so callers can use them by simple name as the button action does. ErrorState overrides withErrorMessage with a copy, so the shared error path sets its message. ScanState gets a small withPermissionCheck helper. CapturedImagesState nests an ImageUris holder for the three image locations, which needs the android.net.Uri import. lastCaptured and error are nullable, because a preview may have no capture yet and an error may not have its text yet.

ResultState puts backState before captureResult, so positional constructor calls must follow that order. Any exhaustive when over GovernmentIdState elsewhere probably needs new branches, and that still needs a look. Tests should pin down four things. The button action enables only a Hidden button and leaves other states unchanged. withErrorMessage replaces only the message. withPermissionCheck sets only its flag. Equal states compare equal, so the workflow does not re-render without need.